The merchant app still makes some server calls over plain http. The seller login screen also probably keeps the typed password in shared preferences. Every call should go over https. After a seller logs in, the app should remember only the account name and never the password, so nothing sensitive stays on the device.

Today the seller login test submits credentials and checks only that a merchant key is saved under store_merchants_key, that the fake ShopApi maps it to store 1, and that the merchant home screen then shows 优品旗舰店. Nothing checks which scheme the requests used or what else login writes to preferences. I'll have the app's base URL and the links it builds use https. Then each test class, this one included, gets an @After hook that expects ShopApi.insecure to be empty. That way any plain-http request in any test fails loudly, and nobody has to remember to check each screen by hand.

For the login itself I'll keep saving the account under store_zhanghao and stop saving the password. The test should check that store_zhanghao reads "seller" and that store_password reads "". I expect SpUtils.getSpString to return an empty string when nothing is stored, but that still needs a look. A password left over from an earlier login probably should be cleared too. The other screens that read these keys need checking to make sure none of them still relies on a stored password.